MainActivity hands activity results to a project-specific dispatcher, `iah`, as an `ActivityResultEvent`. The login fragment's subscriber is moving to the shared EventBus and listens for `ActivityResultData`, so results posted this way would no longer reach it. Facebook login callbacks need to keep arriving.

Right now `onActivityResult` in MainActivity does no handling of its own. It wraps the request code, result code and intent in an `ActivityResultEvent` and passes it to `iah.b(this).c(...)`. Subscribers such as LoginFragment are switching to greenrobot's `EventBus.getDefault()` with `@Subscribe` methods that take `ActivityResultData`. Once they switch, nothing would listen on the old path. LoginFragment forwards every result to the Facebook callback manager, whatever the request code, so a mismatch would quietly break Facebook login.

The fix is to post `new ActivityResultData(requestCode, resultCode, data)` to the default EventBus instead. The import list then swaps `iah` and `ActivityResultEvent` for EventBus and `ActivityResultData`. I am not keeping both dispatchers side by side, because a result delivered twice would run twice. MainActivity2 gets the same edit. The list and IPA fragments are moving to EventBus too, where they post a `FragmentEvent`. A test should start MainActivity, register a subscriber on the default bus and call `onActivityResult`. It should check that one `ActivityResultData` arrives with the same request code, result code and intent.